Several screens refer to Compose's internal `FillElement` class just to hold the fill-max-width or fill-max-size modifier. That ties our UI code to a layout-library implementation detail, which is fragile and can break the build. They should rely only on the public `Modifier` type, with layouts looking exactly as they do now.

In this project-list item, the label/value row stores `androidx.compose.foundation.layout.c_2.a` in a local declared as `FillElement` and imports that class. `FillElement` is the concrete modifier element behind fill-max-width. It is probably not meant to be referenced from outside the layout package, so naming it couples us to its visibility and shape. Everything that consumes this value presumably only needs a modifier, so I'll declare the local as `androidx.compose.ui.Modifier` and drop the import. I prefer that to casting or keeping the concrete type, because it has the same runtime value and no longer depends on the element class. I still need to check that no caller uses a `FillElement`-specific member.

The same pattern recurs for both `c_2.a` and `c_2.b` across other UI classes: the license panel, verify package, photo preview, list item, route, measure content, project title, size editor and agreement item. Each gets the same treatment. `LayoutWeightElement` imports stay where they are. A build should compile cleanly, and a quick UI check should confirm the full-width and full-size layouts are unchanged.